Calling stop() on an Android sound does not stop the sound that is playing. Stopping sound effects, for example when a game pauses or a scene ends, needs to reliably halt the playback started by the most recent play() call on that sound.

Right now both play overloads call soundPool.play and throw away its return value, and stop() passes soundId to soundPool.stop. SoundPool.stop expects a stream ID, which is the value play returns. A sound ID is a different number, returned when the sound is loaded. So stop() either does nothing or may hit an unrelated stream. I'll add an int streamId field, assign it from both play calls, and pass it to stop. That tracks one stream per sound. I'm choosing this over pausing or unloading the whole pool, which would affect other sounds.

There are edge cases. If the same sound plays several times in a row, only the latest stream gets stopped and earlier overlapping ones keep going. Before any play, streamId is 0, which SoundPool treats as no stream. If play fails, it returns 0 too. A test should play, call stop, and check that the stop call receives the returned stream ID, not the sound ID.